The project uses its own provider interface, `Provider3`, in PaintUnitFactory and in many other factories and modules. Because of that, these classes cannot take the standard `javax.inject.Provider` bindings that the injection setup hands out. The goal is for every place that takes or stores a lazy provider to accept the standard injection provider type. The `get()` behaviour should not change.

PaintUnitFactory takes a `Provider3` in its constructor and keeps it in the untyped `owner` field. Both `newPaintUnit` and the branch that builds a `MutablePaintUnitView` when `kind` is non-zero cast `owner` back to `Provider3`, call `get()`, and cast the result to `ServiceLocator`. The only thing the factory needs from the provider is that single no-argument `get()`. That means the project-specific interface adds nothing here, and it blocks passing in a standard `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it in the constructor signature and in both casts. Nothing else in the class needs to change.

I could wrap the standard provider in an adapter that implements `Provider3`. That would leave two parallel interfaces and an extra layer at every call site, so I would rather migrate the type directly. This cannot be a change to one file. ElementsModule, FilesCacheSupplier, DrmCapabilityChecker, TaskHolder2, both entity store factories, LogEventBuilderProvider and MediaItemRendererGenerator all move to the same type together. Every caller that constructs PaintUnitFactory also has to pass a `javax.inject.Provider`, and I still need to check each of those callers. The one edge case is the runtime cast on `owner`. If any caller passes an object that does not implement the new interface, the mismatch appears at compile time at the constructor call and not as a ClassCastException on the first build. A test should construct the factory with a `javax.inject.Provider` that returns a ServiceLocator. It should then exercise both the zero and non-zero `kind` paths and confirm that `get()` is called without a cast failure.